The data-binding implementation classes compare variable and field ids against raw integers such as 349, 196, 171, 11 and 0. If those ids are ever renumbered, bindings will silently stop reacting to viewModel, isValid, isLoading or adapter. The comparisons should follow the symbolic ids so they stay correct when the numbering shifts.

Right now `setVariable` in `FillPhysicalSettingViewBindingImpl` checks `349 == variableId` to recognise the view model. `onChangeViewModel` maps `fieldId` 0, 196 and 171 to dirty bits 0x1, 0x2 and 0x4. Those numbers are only positions in the generated `BR` class, which probably gets renumbered whenever a bindable property is added or removed. After that happens, the literals quietly point at the wrong property: `setViewModel` stops being called, or the loading and validity flags never mark the binding dirty. I want to compare against `BR.viewModel`, `BR._all`, `BR.isValid` and `BR.isLoading` instead. That keeps the dirty-flag bits and branch order exactly as they are.

The same literals appear in the other binding impls. Those are the profile, booked-activities, scheduled-lessons, transactions, journal calendar, training data, map and rankings bindings, which also use `BR.adapter` and `BR.rankingsByCaloriesAdapter`. I'll change them all together so none keeps a stale number. Some nearby comments still name the old numbers, like "349: viewModel", and they probably need a look. A test should set the view model through `setVariable` with `BR.viewModel`. It should then notify `BR.isLoading` and `BR.isValid` and check that each one sets its dirty bit.